Fetching paginated results breaks on the final page. There, the `link` response header contains only a rel="prev" entry, so reading it fails instead of recognising there are no more pages. Paging should stop cleanly on the last page.

Right now, when `AppCore.getInstance().isMoreRecords` is true and a `link` header exists, I split it on "," and take `pageLinks[1]`. I assume that second entry is the one that names rel="next". Then I split it on ";" and check whether its last segment contains rel="next" to update `setMoreRecords`. On a last page the header names only rel="prev", so the split probably gives a single element. Indexing [1] then throws, when what should happen is that `isMoreRecords` flips to false.

I will take the last element, `pageLinks[pageLinks.size - 1]`, instead of a fixed index. On a middle page that is still the second entry, assuming the server lists prev before next. On the last page it is the lone prev entry, and the existing `contains("rel=\"next\"")` check then sets more-records to false. I will update the comment to match. A first page that names only next also works.

A test should cover three `link` headers: one with prev and next, one with only next, and one with only prev. For each it should check the resulting `isMoreRecords` and that nothing throws. I should also check whether other code reads this header with fixed indexes.